The login screen carries its own copy of the SMS-code request, and that copy hard-codes SMS type 6. This duplicates what the phone-code screen already does. The login flow should reuse the code screen's behaviour, with the caller choosing the SMS type, so the two do not drift apart.

Today LoginContract declares its own View, with getCodeSuccess, getCodeError, loginSuccess and loginError, and its own Presenter with getCode(phone). LoginPresenter implements getCode by calling CommonApi.sendSmsCode(phone, 6), wiring in loading, success and error callbacks. The phone-code screen's contract and PhoneCodePresenter already cover getting a code. I want LoginContract.View to extend PhoneCodeContract.View and LoginContract.Presenter to extend PhoneCodeContract.Presenter, keeping only platformLogin. LoginPresenter then extends PhoneCodePresenter rather than BaseMVPPresenter. I prefer reuse over keeping a parallel interface that happens to match.

The cost is that the login view inherits callbacks it doesn't use: checkCodeSuccess, checkCodeError, bindPhoneSuccess and bindPhoneError. LoginActivity gets empty bodies for these. Its loginBtn handler now passes the type explicitly as getCode(phone, 6), with the comment moved there. loginSuccess and loginError are probably declared on the code-screen view, since LoginActivity still overrides them, but I still need to check that. A test should confirm that tapping login requests SMS type 6 and still shows and hides the loading state.